On devices set to a locale that uses a comma as the decimal separator, such as German, the reward popup breaks when it shows a fractional withdrawal-coupon amount. The popup closes and the caller is never told that it finished. The amount should display correctly in every locale, and callers should always be told when the popup is done.

In `showReward`, when `tixianquan > 0`, the code rounds the value with `new DecimalFormat("#.##")` and then feeds the resulting text into `Float.parseFloat` before passing it to `formatNumber`. `DecimalFormat` uses the default locale's symbols, so under German it renders 0.5f as "0,5". `parseFloat` accepts only a dot, so it throws. The broad `catch (Exception e)` near the end probably catches this. It clears `AppConfig.rewardShowing` and dismisses `alertDialog`, but it never calls `callback.onComplete()`, so whoever is waiting on the popup hangs.

I could rework the rounding around the already-imported `BigDecimal` and avoid the string round-trip. The smaller fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "#.##" rounding and trimming exactly as the comment describes, and it always yields a parseable point. Separately, any failure should still complete the flow, so the catch block also calls `onComplete` when `callback` is non-null.

A test should set `Locale.GERMANY` as the default and show a reward with 0.5f, which probably lands in the `tixianquan` slot. It should then check that the popup fills in and counts down to close instead of bailing out.